The candidate pair queue misbehaves in three ways. A pair whose local candidate is swapped for its base candidate when it is queued can stay stuck in the waiting-pairs map, because it is later removed under a different key. Two threads queuing the same pair at once can both get past the duplicate check and both insert it. And the check for whether a pair is still active always answers no. All three should behave correctly.

`enqueueSortedPair` can call `pair.setLocalCandidate(candidate.getBaseCandidate())` at the start, and the pair's `toString()` probably includes the local candidate. The two callers that move a pair out of `pairsByKey` call `enqueueSortedPair` first and only then compute `key` from `toString()`. So they can compute a different key than the one the pair was stored under, and `MapUtil.removeKey` misses the entry. I'll compute the key before the enqueue call in both places. That is simpler than trying to restore the original candidate. Also, inside `enqueueSortedPair` the `validatedPairs` lookup through `MapUtil.getIfPresent` runs before `synchronized (lock)`. Two threads can both miss the lookup and then both insert, so I'll start the lock before the key is built so the lookup and the sorted insert happen as one step. Nested locking should be fine if `lock` is a plain Java monitor, since those are reentrant. I still need to check that nothing else takes a different lock in the reverse order.

The third problem is a loop that checks pair states against a list of states that includes Succeeded, Waiting and New. When a pair matches, it returns false, and it also returns false after the loop, so the method can never return true. The match branch should return true.

Tests should cover these cases. A pair that is rebased to its base candidate and then promoted should no longer be in `pairsByKey`. Queuing the same pair concurrently should leave exactly one entry. And the state check should report true when a pair in one of the listed states, such as Succeeded, Waiting or New, is present, and false otherwise.